The image clipboard task behind PasteInput (attach an image paste receiver to a view, detach it, and copy a local picture to the clipboard) does not build against the project's real dependencies. It calls helper classes and accessors with unclear names that nothing in the project provides, so the module cannot ship. The three behaviours, the error codes and messages, and the copy location should stay as they are, using only the Expo, AndroidX and Kotlin standard APIs. When the React context is gone, a copy should fail with a clear message saying so.

This task dispatches on kind. Kind 0 looks up a view by tag and attaches a content receiver for ClipboardModule.IMAGE_MIME_TYPES. If that view is focused, it restarts input so the input connection picks up the new MIME types. Kind 1 clears the receiver. The default kind copies a local picture into a cache subdirectory, "paste-input/copied", and puts a content URI for it on the clipboard. To find the MIME type it sniffs a twelve-byte header, tries HEIC brands before the generic HEIF ones, and falls back to an "image/" hint. The logic is sound, but it leans on names that resolve to nothing: ViewContentHelper, UnitResult, ErrorHelper.equal, StringConcat, CloseableUtils, ListHelper, StringSearchKt, FileHelper, SerializationHelper, FileProviderHelper and UnsupportedOperations. It also uses the accessors getAppContext().a(viewTag) and getAppContext().b.f(). What those accessors and helpers are meant to be is unclear, and the file will not compile with them.

I am mapping each one to the real API that does the same job. The view lookup becomes findView on the app context and the context becomes getReactContext(), which I expect are the public members those letters stand for. Attaching and clearing the receiver goes through ViewCompat.setOnReceiveContentListener. That works because ContentReceiverCallback is an AndroidX OnReceiveContentListener that sends onPaste with viewTag, uri and mimeType. Expo function bodies return Unit.INSTANCE. String equality uses Intrinsics.areEqual, and the list and prefix checks use CollectionsKt.listOf and StringsKt.startsWith. The file helpers map to FilesKt.getExtension and FilesKt.deleteRecursively, the stream copy to ByteStreamsKt.copyTo with the same 8192 buffer, and the close-on-error path to CloseableKt.closeFinally. The error message concatenations become plain string joins with the same text.

One mapping needs care. FileProvider.getUriForFile takes the authority before the file, while the old helper call passed the file first. I have to reorder the arguments, not just swap the name. The authority stays the package name plus ".FileSystemFileProvider". The context is now typed as a plain Context rather than ReactApplicationContext. getCacheDir and getPackageName are Context methods, so the copy path and authority do not change. I need to check that android.content.Context is imported, since the ReactApplicationContext import goes away.

For the missing-context branch, the current code calls an "unsupported" helper and then returns null. I am not keeping a null return from a function the module treats as a result. Instead I throw IllegalStateException with "The React context is lost". The caller then sees a real rejection with a readable reason, not an unexplained failure.

Edge cases stay as they are. A tag with no view still returns Unit without doing anything. A source that is not a plain path or file URI, or that is not an existing file, still throws ERR_COPY_IMAGE with the "not a local file" message. getExtension returns an empty string for a name with no dot, so the "img" fallback still applies. The copy directory is still wiped before every copy, so only the latest picture's URI resolves.

Tests should pin down the following. Attaching registers the listener with the image MIME types, and detaching clears it. An unknown tag returns Unit. Copying a PNG or a HEIC-branded ftyp file produces a clip whose description carries the detected type and whose URI uses the package's FileSystemFileProvider authority. A non-image without an image hint fails with the "is not a picture" message. A copy with no React context throws the lost-context error.